The database helper for puzzles works, but it is awkward to read and maintain. Several methods open with an if statement whose true branch is empty and whose else branch does the real work. This shows up in the constructor's first-run seeding, in get, in insert and in update. The private method that copies the bundled database asset is misspelled, and get uses a stray numbered local name for its query. I want these spots cleaned up so that the intent reads directly. Behaviour must stay exactly as it is now.

Right now the constructor calls checkDatabase and keeps its result in dbexist. It then has an empty block for the true case and does the seeding in the else branch. Seeding means calling the asset-copy method and printing any IOException. The open-or-reopen pattern in get, insert and update works the same way. Each has an empty if(db.isOpen()){} followed by an else that reassigns db through context.openOrCreateDatabase with the database name and MODE_PRIVATE. The code runs correctly, but a reader has to work out that the empty branch means "do nothing when already open". In get the stray indentation of the else makes this harder still.

I plan to flip each condition and drop the empty branch. The constructor becomes if (!dbexist) around the try/catch, and the three methods become if(!db.isOpen()) around the reopen. This keeps the exact semantics: the same call runs under the same condition, and nothing runs otherwise. I am choosing this over pulling the reopen into a shared helper, because that would add a new method to a change I want to keep mechanical. The three call sites are single lines, so the duplication stays small. The comments about checkDatabase creating an empty file and the copy overwriting it still hold, since the order of calls does not change.

The misspelled copyDatabse becomes copyDatabase. It is private, so only the definition and its one call in the constructor need renaming. Nothing outside the class can refer to it. In get, query1 becomes query. It is a local used on the next line by rawQuery and nowhere else. The cursor loop, the read-by-position behaviour, and the null-on-no-match and last-row-wins behaviour noted in the comment all stay as they are.

Since behaviour is meant to be identical, a test should pin down what already happens. On a fresh install with no database file, the asset is copied and get returns the seeded puzzles. On a second construction the copy is skipped. If db is closed before get, insert or update, it is reopened and the operation still succeeds. And get with an unknown id still returns null.